In the loan screen, the toolbar's navigation handler is named as if it goes back, but it actually opens the navigation drawer. That misleads anyone reading or changing the code. The name should say what the click does, consistent with the compare screen.

In LoanFragment, setupListeners wires the toolbar's navigation icon to onBackClick. That method does not go back; it casts context to MainAct and calls openDrawer. A reader expecting back navigation would be surprised, and could "fix" it wrongly. CompareFragment has the same mismatch on its compareToolbar, so I'll rename both handlers to onNavigationClick, matching the setNavigationOnClickListener they're passed to. I'm avoiding a name like onDrawerClick because the handler is tied to the navigation icon, and what it triggers could change later.

This is purely a rename of a private method plus its single method reference in each fragment, so behaviour is unchanged: the same cast and openDrawer call stay. The cast still assumes the host is a MainAct, as CompareFragment's comment notes. I should still check other fragments for a similarly misnamed handler. No test changes are needed beyond compiling; an existing UI check that tapping the toolbar icon opens the drawer would remain valid.